The storage helper that hands out the app's icon directory is moving to a new class, and the old StorageDirs is going away. The avatar loading in BitmapUtil still depends on the old class. It needs to keep finding saved profile images in the same place.

When BitmapUtil gets an empty file name, it decodes the R.drawable.default_header resource. Otherwise it builds a File from new StorageDirs().getIconDir() and the name, and falls back to the same default when that file does not exist. The only thing tying it to StorageDirs is that one constructor call and the import. The photo savers, UploadImageTask and DownloadImageTask are moving to the replacement class in the same sweep. I could leave StorageDirs in place as a thin deprecated wrapper, but that keeps two names for one directory. The replacement already offers getIconDir, so a direct swap is simpler.

The risk is behavioural. I still need to confirm that the replacement's getIconDir resolves to exactly the same path and creates it the same way. If it does not, avatars that were saved earlier would stop being found. They would silently fall back to default_header instead of failing.

A test should pin down three cases. An empty name gives the default image. A name whose file is present in the icon directory decodes that file. A missing file gives the default. I also need to search the project for any remaining StorageDirs references.